The MCP tool has three problems. First, when a tool call names an MCP server that isn't registered, the worker thread returns without sending any result, so the model never gets a reply for that call and the conversation can stall. Second, the per-project execution handles are kept in a static map that is never cleared when a project closes, so closed projects stay referenced. Third, unexpected runtime errors while parsing a tool's result can escape the parsing step. The wanted outcome: every tool call gets a reply, closed projects are released, and parse failures of any kind are logged the same way.

Right now the constructor gets one ExecutionHandle per project from the static runningTasks map through computeIfAbsent and then resets it. The only way an entry leaves the map is ExecutionHandle.stop, as the field comment says. That means a project that is closed without stop being called stays in the static map, along with its handle. The simplest fix is to tie the entry's lifetime to the project. Inside the computeIfAbsent lambda I register a disposable on the project with Disposer.register that removes the key. Because the registration happens only when the entry is first created, repeated constructions don't pile up disposables. After stop removes the entry, the next construction registers a new disposable. An extra remove on dispose is harmless. I'll update the field comment to match.

In the execute path, a blank serverId from the mcpSever lookup currently makes the thread return before sendExeResult, and the existing comment says outright that the model gets no reply. The non-"ok" status branch already sends an empty result without calling the tool. I'll handle the missing-server case the same way: log a warning that names the tool, call sendExeResult with the current toolResult, result, requestBody and chatId, and then return. Making up a synthetic error message was an option, but matching the existing empty-result convention keeps the two cases consistent.

The result-parsing block catches only JsonProcessingException. A RuntimeException from the parsing code, such as an unexpected shape or a null, would escape it and probably skip the reply that follows. Widening the catch to also take RuntimeException logs it through the same error line and lets the flow continue. Tests should check three things: a call with an unknown MCP name still produces exactly one sendExeResult, disposing a project removes its entry from runningTasks, and a malformed tool response is logged rather than thrown.